The shared animation-and-drawing lambda used by the app's screens does not compile. Several branches refer to members that do not resolve: the two colours used for the header glow and the diagonal highlight lines, the navigation-options call that the route changes use, and the untyped tweens passed to the enter and exit transitions. The file should build again and keep its intended behaviour. The glow should fade out to transparent, the highlight stripes should be white at the given alpha, and each navigation branch should clear the back stack before moving on.

ScreenAnimationLambda dispatches on caseId and casts its argument to whatever that case expects. Case 0 and case 15 build an AnimatedContentTransitionScope transition from two tween specs. Case 0 uses 220 and 180 ms, and case 15 uses 180 and 140 ms. Cases 18 and 19 draw the same header: a radial gradient from Color(787851019) to Color.k, then diagonal lines in Color.f with highlightAlpha applied. Cases 22 through 28 each cast to NavOptionsBuilder, call NavOptionsBuilder.c(p1), and return Unit. None of Color.k, Color.f or NavOptionsBuilder.c is a member I can rely on. Their meaning is unclear, and the compiler rejects them.

I can work out the colours from how they are used. The radial gradient is a glow that starts at a tinted colour and fades at the edge of the radius, so the second stop should be Color.Transparent. The stripes are highlight lines with a separate alpha applied through copy, which points to Color.White as the base. The comment in case 19 says to keep it in step with case 18, so both branches get exactly the same replacements.

The seven NavOptionsBuilder branches all make the same single call, which is probably meant to clear the back stack on a top-level route change. The builder API expresses that as popUpTo with inclusive set to true. I'm using destination id 0 to mean popping everything, the same idea those branches had. The alternative would be to add a helper that mimics the old static call. That keeps an unclear name alive and hides an intent that one line states directly. For the same reason I'm not folding the seven cases into one. Other code selects them by caseId, so they have to stay as separate branches even though their bodies match.

The tween calls fail for a different reason. tween is generic, and the value passed straight into w.p0_2.d and w.p0_2.e doesn't give the compiler enough to infer the type parameter. Enter and exit fades animate a Float, so writing tween<Float> fixes this without touching the durations or the second argument of 2. I'm keeping the comment about the 220/180 and 180/140 variants, because the numbers still match it.

One edge case is the popUpTo semantics. If the graph's start destination isn't what id 0 resolves to, the back stack could keep more or fewer entries than intended. I should check that against the graph before relying on it. The other call sites in this cluster of screens read dimension values by names that AppDimensions doesn't currently expose, so that class needs small read-only accessors for those names. Everything else in this file that already compiles stays as it is.

A test should confirm that the module compiles. Where possible, it should also run one of the navigation cases on a test navigation controller and check that the back stack holds only the new destination afterwards. A screenshot or draw-command check on case 18 would confirm that the gradient ends transparent and the stripes are white with highlightAlpha. Cases 0 and 15 should produce transitions with the stated durations.